The geometry type `Label` holds only a width and a height, but its name suggests a whole label. Label-model signatures such as `getLabelPlacement` read as though they receive a label object when they need only its dimensions. The type should be named for what it actually holds.

In `FixedModel.getLabelPlacement`, the `Label` argument is used only through `getWidth()` and `getHeight()`. The geometry comes from the node bounds plus the anchor of the `LabelGeometry` parameter, and the up vector also comes from that parameter. `LabelGeometry` itself treats the type as a size: its constructor takes a `Label size`, and `getSize()` returns a new `Label(width, height)`. The name is simply misleading.

I could keep `Label` and add a second size type beside it, but then two interchangeable dimension types would exist. I would rather rename the type everywhere it appears. That covers the `LabelModel` interface, `FixedModel`, `SideLabelModel` (`createLayout` and `placeLabel`), `LabelPlacer`, `LayoutFactory.computeEdgeLayout` and its javadoc links, `LabelGeometry`, and the tests that build `new Label(20, 10)`. The parameter names can stay `label`. Other implementers or callers probably exist and still need a look. Behaviour must not change, so existing tests should keep passing. A `FixedModel` test should pin the result: anchor offset by the bounds' x and y, width and height taken from the size, and the up vector from the parameter.